On the transport claim screen, moving the map opens the pinned-place page on top of the main claim page. If the phone is then rotated, or the screen is otherwise rebuilt, pressing back no longer returns to the main claim page as it should. The user loses their place instead of simply leaving the pinned-place page. Back should behave the same after the screen is rebuilt as before it: it should close the page that was opened on top and show the main claim page again.

TransportClaimActivity keeps a `backStackCount` field that tracks how many pages have been pushed over the main fragment. Its `onSaveInstanceState` and `onRestoreInstanceState` overrides are empty apart from calling super. When the activity is recreated, the fragment manager brings back the pushed PinnedLocationFragment, but `backStackCount` starts again at its default. The back handling probably relies on that counter to decide between popping a page and doing something else. After a rebuild it therefore acts as if nothing was pushed, even though the pinned-place page is still on screen. I still need to check exactly how `onBackPressed` reads it.

The smallest fix is to write `backStackCount` into the saved bundle before calling super and read it back in `onRestoreInstanceState`. I could instead compute the count from the fragment manager's own back stack each time. But the counter may be used in other places with meanings of its own, so swapping it out is a larger change than this bug needs. `onRestoreInstanceState` only runs when there is a saved bundle, and `getInt` returns 0 if the key is missing, so a first launch behaves as it does now.

The test should open the claim screen from the home list. It then waits past the delay the map needs before it accepts pins, moves the camera, and confirms that PinnedLocationFragment is in `content_view`. Before recreating, it turns the network off, so the rebuilt screen probably keeps its pages instead of reloading. After recreating, it presses back and asserts that TransportClaimMainFragment is showing, which pins down the path that breaks today.